When a station is paused, whether by tapping pause or by an incoming call, it does not stay paused. If the stream drops and is retried, or the track set otherwise changes, the audio comes back on by itself and the button switches to the pause icon, as if the user had pressed play. A listener who paused for a phone call can suddenly hear the radio again. A paused station should stay silent after a retry, with its controls and title back in place and the play icon shown, until the user taps play. The same holds for every station fragment.

Pausing here never stops the player. It only sets the volume to 0 so the stream keeps loading, and the play button reads a volume of 0 as the paused state. The ringing-call branch of the phone state listener mutes the same way. onTracksChanged is the "stream is ready" signal. ExoPlayer calls it again whenever the track set changes, and per its doc each call with tracks unmutes, restarts the rotation animation and resets the title. So when a paused stream is re-prepared and its tracks arrive again, that method undoes the user's pause.

The obvious shortcut is to check getVolume() inside onTracksChanged, but that does not work. The method's job on the first load is to turn the sound on, so a volume of 0 there probably also means "not started yet", not only "paused". I need a separate record of intent. A boolean isPaused fits: set it wherever we mute on purpose, meaning the pause tap and the ringing call, and clear it on the play tap. I leave the volume convention alone because the click handler still branches on it.

In onTracksChanged, the work before the Ready_to_Play visibility line still runs, so the held-back controls are enabled and the wave view is initialised after a retry. After that, if isPaused is set, I start the blink animation instead of the rotation, show play_ic, set the title to RADIO_NAME in white, and return before the unmute and the rest of the ready handling. The next play tap then takes the volume-0 branch and resumes normally. A call that rings while the user is already paused just keeps the flag set. What happens when the call ends is a separate question, and I am not changing it here. The doc comment needs to say that the method unmutes unless paused.

The same pattern is copied in every station fragment, so each one needs the field, the three assignments and the early return. A test should pause, trigger a track change, and check that the volume stays 0 and play_ic is shown. It should then tap play and check that a later track change unmutes. It should also check that a ringing call followed by a retry leaves the stream muted, and that the first load with no pause still starts audio.